The date-range click handler in the history detail screen sets up the date dialog by calling Java-style setters (setMDefaultType, setMCallBack, and so on). The dialog's configuration should read as plain Kotlin property assignments so the code is idiomatic, consistent, and keeps compiling if the dialog class is converted to Kotlin.

Right now the closure builds a DialogDateSelDialogNew2 through newInstance() and, in an also block, calls setMDefaultType, setMDefaultStart, setMDefaultEnd and setMCallBack before showing it on the fragment's childFragmentManager. Those explicit setter calls only make sense against a Java class. If the dialog's fields become Kotlin var properties, the calls no longer resolve, because Kotlin callers cannot call a Kotlin property's generated setter by name. I'm switching to property-assignment syntax: mDefaultType, mDefaultStart, mDefaultEnd and mCallBack.

Behaviour stays the same. The same values go into the same fields in the same order, and the callback is still a HistoryDetailVNDateCallback holding the fragment. I probably need to check that the dialog exposes these as mutable properties with compatible types, including whether mCallBack is nullable. Other places that configure this dialog with the old setters probably need the same update. A test only needs to confirm that the dialog opens with the default type and range and that a chosen range reaches the fragment.